The edit-template binding classes each name the same kinds of views differently. Template 9 uses scaleImage, text1–text3 and rootView. Template 16 uses imageScaleView and textView, and template 38 uses imageScale and titleText. Code that works across templates has to know each layout's own spelling. The main image, the numbered text views and the root view should carry one consistent naming scheme in every template binding, so shared code can reach them the same way everywhere.

Right now FragmentEditTemplate9Binding exposes scaleImage, shadowImage1, text1, text2, text3 and rootView. Its constructor takes them in that positional order and assigns each to its same-named field. Template 8, 16, 21 and 38 do the same thing under their own names. The binding field names come from the layout view ids, so the real fix is to give the views consistent ids in the XML and keep the binding classes in step with them. I'm settling on iv1 for the scale image, tv1…tvN for the text views and vRoot for the root. I'm not reusing rootView because it reads like a generic accessor name. Decorative views such as shadowImage1 keep their names, since they aren't part of the shared contract.

Only names change here, not parameter order. The class comment warns that subclasses pass views by position, so reordering would silently swap views. Every type and position stays the same. The generated implementation subclass and every caller still using the old field names need updating, probably fragments and template helpers, and those need a search. In the layout XML, any constraints or references that point at the old ids also need renaming. A test should inflate template 9 and check that iv1, tv1–tv3 and vRoot are non-null and have the expected types.